Zero-argument callbacks such as the search screen's NoOpAction implement an opaque interface, we.a_2, with a method named G(). They need to be plain Kotlin Function0 values, callable through invoke(), so they can go wherever a standard no-argument lambda is expected.

NoOpAction extends kotlin.jvm.internal.Lambda but implements we.a_2, and its single override is G(), which returns kotlin.Unit.INSTANCE. So the only entry point is a method whose meaning is unclear, and code expecting a kotlin.jvm.functions.Function0 cannot take INSTANCE directly. I want it to implement Function0 and override invoke() instead, keeping the same body and the shared INSTANCE. The same pattern runs through many sibling classes: DefaultOnConfirm, DefaultOnDismiss, ToggleAction, StartIntentAction, LaunchChatSession and others. They all move together so the callback type stays uniform. A shim that keeps G() and forwards to invoke() would keep two names for one action, so I rename outright.

Other code probably still calls G() on these objects or declares parameters as we.a_2. That needs a look, and each such site should switch to invoke() and Function0, otherwise it will stop compiling. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.